When the user taps Enable in the biometric dialog on a device that cannot authenticate with biometrics, for a reason other than having no biometrics enrolled, the app still records biometric login as enabled and opened. It should only save those preferences when the device can actually authenticate, so users are not left with a biometric setting that cannot work.

Right now the tvEnable click handler in openBiometricDialog calls checkDeviceCanAuthenticateWithBiometrics() and compares the result with R.string.message_not_enrolled. If the result matches, it routes to checkAPILevelAndProceed(). Every other result goes to the else branch, which sets both BiometricEnable and OpenBiometric to true. That else branch therefore also catches any status string besides not-enrolled and success, and probably hardware-missing or unavailable cases come back as those other strings. In those cases we mark biometrics enabled on a device that can't use them.

I'll call the check once and keep its result in a local deviceStatus, so we don't re-query and both comparisons see the same value. The fallback becomes an explicit match on R.string.message_success. Any other status now leaves both preferences unset, and I'll say so in the existing comment. Nothing else in the handler needs to change.

A test should cover three cases. With a success status, both flags end up true. With not-enrolled, we still go to checkAPILevelAndProceed. With any other status, neither pref is written.